After a checkout finishes, the cart empties but the promo field keeps showing the last promo code, and the discount row stays visible. The next order should start with a blank promo field and no discount shown, so the customer does not think the old code still applies.

On the checkout_complete broadcast, CartUpdateReceiver clears the cart through cartInfo.clearCart, calls updateEditVisibility and then refreshCart. Nothing brings the promo UI back in line with the empty cart. So the promo_edit_text still holds what was typed, and the discount view is still shown. The edit_cart branch leaves the promo code alone on purpose, so only the checkout path needs to change. The fix is to call the fragment's existing updatePromoField alongside the other UI refresh calls, before refreshCart. That keeps promo display logic in one place on the fragment instead of resetting views from the receiver. I still need to confirm that updatePromoField reads the now-cleared promo state and hides the discount row when no promo is set.

For the test, the guest checkout test should first apply a promo such as "SAVE10" and wait until loading is hidden. After checkout it should idle the main looper so the broadcast is delivered. Then it should assert that the promo field is empty and the discount view is GONE.